Every click handler that opens a dialog goes through the dialog library's entry point `b_2.a(...).m(activity)`. Those names say nothing about what the calls do, which makes this code hard to read and maintain. The wanted outcome is for callers to read plainly as "create a dialog builder from a config, then show it on an activity", and dialog behaviour must not change.

Today MMAddMonthPickAction builds a MonthListHolder from the fragment's context. It passes a MonthSelectDialogConfig, holding the holder, the fragment's current month and an MMAddMonthAction callback, to `b_2.a`, then calls `.m` on the result with the holder's context cast to FragmentActivity. The calls are correct but opaque. I want the library's factory and its show method to carry descriptive names, `DialogBuilderFactory.create` and `show`, and every caller to switch to them. The other option is to keep the odd names and add comments at each call site, but that leaves every future reader guessing.

The arguments stay exactly as they are, including the FragmentActivity cast, which still throws if the context is not one. The rename touches the library class itself and every import site. That includes TargetPlanOpDialogCallback, which holds the result as a BaseDialog and calls `show` on it, so `show` probably needs to live on BaseDialog. I should grep for any leftover `b_2` references. A test should confirm that tapping the month picker still opens the dialog with the current month preselected and still delivers the selection to MMAddMonthAction.